When a user opens the timetable for a bus segment of a trip and picks a different service, the segments screen does not reliably show the new times, and the choice is not kept. The newly routed trip is fetched but dropped, and the screen refreshes from the old stored trip. Picking another service should update the trip that is stored for that trip group, so the segment list shows the chosen service's times and reopening the trip keeps them.

Right now `changeService` takes the group's display trip, asks `tripRouteLoader.loadRoute(trip, segmentId, service)` for a rerouted group, and then calls `toCompletable()`, which throws the result away. After that it calls `refresh()`, which probably just re-reads whatever the repository holds. Since nothing wrote the new trip anywhere, the refresh brings back the original segment times. The loaded route has nowhere to go, and that is the whole bug.

The fix is to keep the loaded group and hand its display trip to `tripGroupRepository.updateTrip`, keyed by the new group's uuid and the old trip's uuid. Then the existing `refresh()` picks it up. I'd rather persist first and let the normal refresh path redraw the screen than push the loaded trip straight into the view model's observable. Pushing it directly would show the change but not keep it, and the repository would still disagree with the screen. The early returns when there is no group or display trip stay as they are. I still need to check that `updateTrip` replaces the trip inside the group that `groups` emits for this uuid. If the loader hands back a group with a different uuid, the lookup may not line up.

The test should route a group, load it in the view model, and pick a service 900 seconds later for the 370 bus. It then waits until `segments` emits a new value. It must pin down two things: the shown segment carries the new start and end times, and the repository's stored display trip has the new start time for that segment id. The loader resolves the region from the backend, so the test points `serverOverride` in the developer preferences at a local `BackendServer` and closes it afterwards.